The binding class for the login screen is called DialogBinding, and its constructor parameters carry dialog-style names such as positiveButton and messageView. The login views don't match those names. The binding should be named after the login activity layout, with parameters named for the views it holds. The splash screen's VideoBinding has the same problem. Clear names keep these screens easy to follow.

LoginActivity looks up each view by hand with ViewBindings.findChildViewById. It then wraps them in a DialogBinding before super.onCreate, because the base class needs binding to be set. The binding class keeps only the root RelativeLayout. Its parameter names (inputField, frame, icon, positiveButton and so on) have nothing to do with what is passed in: phoneInput, content, agreementIcon, loginText, titleText. Readers have to map the names in their heads, and DialogBinding makes the class look reused from some dialog. I'm renaming the class to ActivityLoginBinding and giving the parameters the local variable names LoginActivity already uses. The behaviour stays the same, and so does the order the binding is assigned in.

SplashActivity's VideoBinding gets the same treatment and becomes ActivitySplashBinding. Its field assignments stay as they are. In LoginActivity I need to change the import, the field type and the constructor call. Anything else that still refers to DialogBinding or VideoBinding needs a check. No behaviour changes, so compiling is the real check, and maybe a quick look that getRoot still returns the view passed in.